The refresh-event handler in MainProductFragment decides what to reload by comparing the event type against bare integers (10, 11, 12, 16, 17, 22). Readers cannot tell which refresh each number means, and the check silently breaks if the codes change. It should refer to the event kinds by name, with identical behaviour.

Today onRefreshEvent returns early if the fragment is detached. It then acts on six type codes: 12, 10, 11, 16, 17 and 22. For type 11 alone it sets restoreSelection so the current category survives the reload. Nothing here says what those numbers mean. I probably rely on RefreshEvent already exposing named type constants, since I don't plan to touch that class. Before swapping, I need to confirm the mapping in RefreshEvent: COMBO is 12, CTG is 10, PRODUCT is 11, PRODUCT_OPTION is 16, CTG_OPTION is 17 and USER_OPTION is 22. One wrong pairing would quietly change which events trigger a reload.

I am only replacing literals with the matching constants. I am not changing the condition into a set lookup or a when expression, so the logic and the deferred-refresh path stay exactly the same. The nearby comment still says "type 11", which is now less helpful. A test should post each of the six types and check that a refresh happens. It should also check that only TYPE_PRODUCT sets restoreSelection and that any other type is ignored.